The component that builds the activity injector maps and the per-fragment view model maps creates each map through `n.r.a.d(...)`. Nobody reading the wiring can tell what kind of map that is or what its argument means, and the code depends on a helper whose purpose is unclear. The wiring should instead rely on a plainly named, supported Dagger utility for building pre-sized maps. The same entries, keys and size hints must stay as they are. This matters because these maps decide which classes can be injected and which view models resolve.

Right now `createInjectorMap` in the outer activity injectors builds its class-keyed injector factory map with `n.r.a.d(14)` and then makes fourteen puts. The fragment injectors under the onboarding and splash activity injectors build their view model maps with `n.r.a.d(8)`: seven shared providers from the outer component and one from the activity injector. The comments already say that a second put with an existing class key replaces the earlier provider, so these are ordinary maps. The argument is probably the expected number of entries. The helper's name says nothing about that, and the rest of the component depends on a call nobody can read.

I will call `DaggerCollections.newLinkedHashMapWithExpectedSize` at each of these four sites and keep the same arguments, 14 and 8. This states the intent: a map sized for a known number of entries, built the way Dagger's own generated code builds it. I could write a local helper or call `new HashMap<>(n)`, but a plain `HashMap` constructor takes a capacity, not an expected size, so it could resize partway through filling. A local helper would just be another unexplained name. Using the Dagger utility also keeps this file in step with the other components that get the same treatment, including the ones with maps of 32, 33, 38 and 39 entries.

For edge cases, a linked hash map keeps insertion order. I think nothing here depends on order, but the dispatching injector and `ViewModelFactory` still need a look to be sure they only do key lookups. The replace-on-duplicate behaviour the comments describe still holds. A field that is null when the map is built is still passed to put as null, so that behaviour also stays the same.

Apart from the call sites, this file needs only the `dagger.internal.DaggerCollections` import. A test should build each injector map and each fragment's view model map and check three things: the entry counts (14 and 8), that every listed class key resolves to the expected provider, and that a class not in the map is still rejected by `DispatchingAndroidInjector`.